Several SessionManager suspend methods have names that probably do not match what they do. loadMessages, for example, appears to remove a group member. Callers and continuation classes inherit the misleading names, which makes group-management code hard to follow. These should be renamed to removeMember, leaveGroup, deleteGroupAvatar, addMembers and renameGroup, and every caller updated.

OwnerResumeC is the continuation for the SessionManager call now named loadMessages. In invokeSuspend it stores the incoming result and sets the sign bit of label, so the re-entered call resumes at label rather than starting over. It then calls this.manager.loadMessages(0, 0, this). The name reads as message loading, and the class comment repeats it. The same mismatch affects OwnerResumeB, D, F and J, and ResetRangeSuspendAction, which passes startIndex and count unchanged.

I want to rename the methods themselves rather than add wrappers or stop at comment fixes. Wrappers would keep both the wrong and the right name alive. The arguments stay exactly as they are: (0, 0, this) here and the existing argument shapes elsewhere. Only the target name and the comments change, and the sign-bit logic is untouched. SessionManager's declarations and any other callers still need a look. A test should check that resuming through OwnerResumeC sets the sign bit and reaches removeMember. It should also check that ResetRangeSuspendAction forwards startIndex and count unchanged.